The date/time formatting helpers for events call helpers and exceptions under short, unclear names such as og.i_2.f, og.i_2.e, g2.c_2 and t0_2.b. This makes the code hard to read and maintain, and it is out of step with the rest of the codebase, which is moving to the real Kotlin and library APIs. The formatting code should use readable standard calls for null checks, the unmatched-language error and string formatting. Its output must stay exactly the same: localized dates and zero-padded 24-hour "HH:mm" times.

At present, formatDate and formatTime null-check their inputs through og.i_2.f, and formatTime checks the Calendar.getInstance() result through og.i_2.e. formatDate throws g2.c_2 when the language switch reaches its default branch. formatTime builds its "%02d:%02d" string through t0_2.b, which takes the argument array, its length, the format and a "format(format, *args)" label. The names say nothing about what they do. Judging by the argument strings and how they are used, they are probably the Kotlin intrinsics null checks, NoWhenBranchMatchedException, and an inlined String.format followed by a non-null check. Other files are being moved to the same readable APIs, such as Intrinsics and the kotlinx serialization types, so this file should follow.

I will replace each call with its plain equivalent. The f/e pair maps to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The default branch throws NoWhenBranchMatchedException. For the time string, I will call String.format with Arrays.copyOf(argList, argList.length) and then check the result for null under the same "format(format, *args)" label. I am writing the formatting out explicitly rather than hiding it in another opaque helper, so readers can see the behavior and nothing depends on the androidx.lifecycle import. The imports change accordingly. The calendar field reads (11 and 12) and the epoch-millisecond date formatting stay as they are.

Tests should pin down the output. Single-digit hours and minutes must be zero-padded, so 9 and 5 give "09:05". The hour must be on the 24-hour clock in the default time zone. formatDate must give the same strings for each Language case. Any unhandled Language value should still throw rather than return. A null event should still be rejected with the "<this>" parameter name.